Two tests in the agent start-up test class reach the customer-service call confirmation on the agent home screen through the same steps. Each clicks the service button, settles, finds the phone line in the latest popup and clicks it, then takes the latest dialog. One test writes these steps out over several lines. The other chains them into a single expression. The duplication makes both tests harder to read and means any change to how the dialog is reached has to be made twice. The navigation should live in one place, and the tests should keep verifying exactly what they verify now.

Right now `customerService_callsTheTelephone` and the permission-prompt test each open the customer-service dialog by hand. They click `R.id.cb_homepage_service` on the `MainActivity` and call `settle()`. They fetch the latest `PopupWindow` from the application shadow, click `R.id.tv_homepageservice_phone` in its content view, and then read `ShadowDialog.getLatestDialog()`. The first test stores the popup and the dialog in locals. The second chains everything and clicks `bt_affirm_no` straight on the result. The steps are the same in both, only the formatting differs, so the setup code carries noise that hides what each test is really about.

I'll pull those steps into a private helper that takes the `MainActivity` and returns the `Dialog`. A short Javadoc will say it opens the customer service and taps the phone line, which brings up the dialog that asks before the call. Returning the dialog fits both callers. The first one still checks the dialog's visible text for `AGENT` before clicking `bt_affirm_no`. The second one clicks `bt_affirm_no` on the returned value right away. I don't want the helper to click the affirm button itself, because the first test needs the dialog before that click. I also want to leave `login`, the permission grant and `waitForText` in each test, since the two tests differ in when the permission is granted.

The order of calls has to stay exactly as it is, including `settle()` before reading the popup. After the refactor, both tests should still pass with their assertions unchanged. The first still expects a call intent from `next(m)`. The second still checks the permission request and what happens after the user grants it.